The upgrade video player screen no longer compiles against the current billing and settings APIs. `BillingProvider` does not offer `restorePurchases` any more, and the `videoItem` field should hold an `AppSettings` value, not `IVideoItem`. The restore-purchases button should work as before.

Right now `UpgradeVideoPlayerFragment` imports `media.IVideoItem` and declares `videoItem` with that type. The restore button's click listener calls `billing?.restorePurchases()`. The billing provider has renamed its operations: purchase refresh is `refreshPurchases`, the live-data getters lose their suffix, and purchase launching is `initiatePurchaseFlow`. The sibling `UpgradePurchaseOptionsFragment` is moving to the same names. I am matching it here so that both upgrade screens call the provider the same way and hold the same `videoItem` type. I am not adding a compatibility alias on the provider.

This fragment needs only two edits. I swap the import and field type to `rating.AppSettings` and call `refreshPurchases` from the restore button. The button is still optional-chained, so a null binding or billing stays a no-op. I should grep for anything that assigns `videoItem` on this fragment, because callers passing an `IVideoItem` will probably break. A test should check that tapping the restore button calls `refreshPurchases` on the provider.